When the user adds an offer to a shopping list from the product offer details screen and picks lists in the manage-lists dialog, the screen does not refresh its saved status afterwards. It keeps showing the offer as unsaved. The details should reflect the lists' current state as soon as that dialog closes.

ProductOfferDetailsFragment currently implements only ParentBackPressedCallback. When the manage-lists dialog is opened over it and then closed, nothing reaches the view model, so the saved status shown on the details stays as it was before the choice. The dialog already talks to its host through managelists.ManageListsListener. I plan to have the fragment implement that interface and override onTemporaryPinDismissed to send ProductOffersViewEvent.UniversalProductOffersOnShoppingListsChanged, so the view model reads the saved status again. I won't track which lists were chosen in the fragment itself. Re-reading covers both cases: a choice that was saved, and a dialog closed with no choice. In both, the current state is the truth. I still need to check how the dialog finds its listener (parent fragment or activity) so the callback actually reaches this fragment.

The new Robolectric test, SearchOfferDetailsTest, sets up two lists, "Weekend" and "Party", so adding from the details goes through the dialog. It should pin down that after the user picks a list and the dialog closes, the details show the offer as saved. In the same area, ShoppingListOfferPresenter now reports a failed store of an add request as an add failure instead of letting the SQLException escape.